In the sport list screen, the paging request in requestRecommendList stores its LiveData in a local called var3. The name says nothing about what it holds, which slows down reading and review. The local should be named after the recommend list it observes, with behaviour left exactly as it is.

Right now requestRecommendList sets pageNum to 1 when isFirst is true, otherwise it increments pageNum. It then calls findAllList with feedType, pageNum, topicId, null and 20, puts the result in var3 and observes it on this activity. The variable is only used on the next line, so renaming it is local and cannot change behaviour. I'm naming it recommendList to match the method name. Changing its raw LiveData type or inlining the call would be separate edits, and they could change typing. I'm keeping to a pure rename.

The same cleanup is going into a few other classes. Generic locals such as string and arrayList become names like emptyText and labels. No other references to var3 need to change. The code should still compile. A test would only need to confirm that paging and the observer callback behave as before.